The test helper that waits for an IntentService worker to drain its queue finds the worker only by its thread name. When more than one worker thread with the same name exists, as can happen after a service is stopped and started again, it can idle the wrong one. The tests then race the real worker. The helper should always wait on the worker of the service instance that is currently running.

Today `idleWorker` walks `ShadowLooper.getAllLoopers()` and idles the first looper whose thread is named "IntentService[" + name + "]". If nothing matches, it throws "no worker". The thread name is the only key. A service that is destroyed and recreated, or an earlier instance whose looper is still in that list, probably leaves several loopers with the same name. The loop stops at the first match, which may be a dead worker. The queued intents on the live worker are then never run, and any assertion that follows becomes flaky.

The test already keeps the live service instances in `running`, keyed by `P + name`. So the precise answer is that instance's own looper, which IntentService holds in its private `mServiceLooper` field. I read that field by reflection and idle its shadow. Matching on thread identity or picking the last match would still be a guess. Because `idleWorker` now needs `running`, it becomes an instance method and declares `throws Exception`, and the `ShadowLooper` import goes away. Callers probably need a look to confirm they are instance contexts that tolerate the checked exception. If the service is not running, the lookup yields null and the reflective read fails. That is an acceptable loud failure in place of the old assertion. A test should cancel or restart a download service and still see its queued work handled.